The about-screen content lambda talks to the composer through a type and methods with unclear short names: s_2, y(), P(), U(), f(), J(), e0() and p(false). Even the comments have to explain what each call means. That makes it hard to read, review or change how the two cached actions are remembered and how skipping works. This code should read in terms of the standard Compose runtime Composer and its named operations, so the intent is obvious. Behaviour must not change: the same skip rule, the same group keys, and the same caching of the rate-app and finish actions.

Both branches of AboutUsContent.invoke cast the first argument to androidx.compose.runtime.s_2. When the low two bits of the second argument equal 2 and y() holds, they call P(). Otherwise, variant 0 opens a group with U(-493106029) and checks f(activity). It reads the slot with J(), builds a RateAppAction if the activity changed or the slot holds the l_2.a empty marker, and stores it with e0. It then closes the group with p(false). A second group keyed -493104492 does the same for FinishActivityAction, and both actions go to SegmentedControl.show. The logic is fine. The problem is that none of these names say what they do, so the comments carry all the meaning.

I will type the composer as androidx.compose.runtime.Composer and call its named members. y() becomes getSkipping(), P() becomes skipToGroupEnd(), and U becomes startReplaceGroup. f becomes changed, J becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The other composables making the same move use the same mapping, plus consume and changedInstance where they need them, so the codebase ends up consistent. I am not changing the empty-marker comparison against androidx.compose.runtime.l_2.a, still held in a local typed a1_2. Its naming is unclear, but it is a separate concern, and changing it here would widen the change for no behavioural gain. The composer still passes straight into SegmentedControl.show, which probably already accepts a Composer, but I should confirm that it compiles.

The risky parts are the pairings and keys. Each startReplaceGroup has to stay matched with exactly one endReplaceGroup, in the same order. Both group keys must stay as they are, or the slot table will no longer line up with earlier compositions. The changed-or-empty condition has to keep the same short-circuit ||, so a new action is stored only when the activity changed or nothing is remembered yet. The default branch gets the same skip rewrite. Its body wraps a variant-0 instance, so both variants still act on the same activity. The comments that cite y(), P(), U, p(false) and e0 need rewording to the new names so they don't point at methods that no longer appear.

A test should check three things. Recomposing with the same activity reuses the same two action instances. Supplying a different activity produces fresh ones. With the low bits equal to 2 while skipping, nothing is built and skipToGroupEnd is the only call. Existing UI tests for the about screen should pass unchanged.